The application component is hard to read and maintain. Its fields, module and supertypes are declared with short, unclear type names, and it builds cache stores and single-check providers by poking their fields directly. Nobody can tell from the source which dependency-injection types these are, or what the null checks do. I want the component written against the standard Dagger/Hilt types it actually uses, with the same wiring and behaviour: scoped bindings built once, delegates set once, and a new ContextTracker with the application Context on each call. That would make the component understandable and safe to change.

Today AppComponent implements Y8.c_2 and a9.a_2 besides AppInjector. It holds its module as n_2 and types almost every provider field as b9.c_2. The two delegating stores are W7.a_2. Scoped bindings come from HashUtils2.provider, imported from app.lambdas. For cacheStore and cacheStoreAlt the constructor checks the field b and throws IllegalStateException if it is already set, then writes the delegate into b by hand. providerU and providerW are assembled field by field: a b9.d_2 gets the shared marker b9.d_2.c in b and a SwitchingProvider in a. createContextTracker reads the context from module.a and passes it to I6.b_2.E, which is probably a null check, though the name does not say so.

What these pieces are is clear from how they are used. The component is a Hilt generated component with an application-context module. The providers are Dagger providers. The stores are delegate factories whose delegate may be set only once. The hand-built wrappers are single-check providers. Nothing is wrong at runtime, as far as I can see. The problem is that none of this shows in the source, and the manual field writes repeat logic that the library types already contain. I want the component to name GeneratedComponent, ApplicationContextModule, Provider, DelegateFactory, SingleCheck and Preconditions directly.

I will replace the manual delegate assignment with DelegateFactory.setDelegate and the hand-rolled single checks with SingleCheck.provider. Both keep the same wiring order. For the context I will use ApplicationContextModule_ProvideContextFactory.provideContext on the module, followed by Preconditions.checkNotNullFromProvides. The obvious alternative for HashUtils2 is to rewrite every call site as DoubleCheck.provider(new SwitchingProvider(this, i)). I will not do that. There are dozens of calls, and the class comment describes bindings in terms of HashUtils2.provider and the integer index. A small nested HashUtils2 that wraps a SwitchingProvider in DoubleCheck keeps each index call site unchanged and makes the scoping explicit in one place.

Some edge cases need care. The comments promise that setting a store's delegate twice throws IllegalStateException, so I need to confirm that DelegateFactory.setDelegate really rejects a second delegate. Otherwise the comments become false. The order must not change: cacheStore exists before providers H to Q and gets its delegate from index 3 only afterwards, and cacheStoreAlt follows the same pattern with indices 31, 30, 32, 29 and then 28. clockBinding, providerIAlt, providerVAlt and index 0 stay plain SwitchingProviders with no wrapper. The stray new SwitchingProvider(this, 23) stays as well, since I am not changing behaviour here.

Other code has to move in step. SwitchingProvider reads component.module.context, so it now relies on the module's typed context. Its worker-factory branch becomes an ImmutableMap handed to HiltWorkerFactory, and it uses the same Preconditions check as this file. The two worker class-name strings in that map still have to match the names used elsewhere. Supporting classes such as ContextTracker, AppInjector and AppModule have to exist with constructors that match how the providers call them. I still need to check any other users of the old field names a, b and c.

A test should construct the component and check several things. Repeated get() calls on a HashUtils2-backed provider return the same instance. providerU and providerW each return one instance across calls. cacheStore.get() yields what index 3 builds, and cacheStoreAlt.get() yields what index 28 builds. A second setDelegate on either store throws IllegalStateException. createContextTracker returns a new ContextTracker on every call, carrying the module's application Context and the instances from providerGAlt, providerD and providerL.